The booking converters no longer compile against the current booking models. Several model classes now use different property names, and some have different sets of fields: the booking's embedded data, parking pass, validation, scan code, display rules, event, availability, booking share, review, and the session token. The converter still builds its placeholder objects and the booking itself using the old names. The converters need to build again against the current models. Bookings whose stored JSON columns are blank should still come back with the same kind of empty, hidden, false or zero placeholders they get today.

Today the converter maps a stored booking entity back into a booking model in two places. Both pass `bookingEmbedded = getBookingEmbeddedFromBookingEntity(model)`. When a JSON column such as the parking pass, booking share, review or session is blank, the code does not deserialize it with `fromJsonToObject`. It builds a placeholder object instead, using named arguments: empty strings, empty maps and lists, `false`, zeros, and a `Display` whose every status is `DisplayStatus.HIDDEN`. Every one of those named arguments is tied to a model constructor. The models have been reshaped, so these calls no longer resolve.

The cause is purely a signature mismatch. The booking now takes `embedded`. `ParkingPass` now has `pricePaid`, `amenities`, `disclaimers`, `isActive`, `pickUpInstructions`, `dropOffInstructions` and `webUrl` where it used to have attributes, line items, instructions, category and type. `Validation` now exposes `steps`, `isLicensePlateRequired`, `isPrintOutRequired`, `display`, `instructions` and `validationColors`. `ScanCode` is now code, format and QR error-correction level. `Display` now has six statuses: scan code, pass number, pricing codes, licence plate, gate button and print instructions. The old version had eight statuses covering address and contact fields. `Event` uses `name`, `startTime` and `endTime`. `Availability` uses approximate low and high bounds plus an `available` count. `BookingShare`, `Review` and `Session` have similar changes, and `Session` now wraps `oauthCredentials`. The `Token` inside it has three fields, not four.

I'm keeping the existing approach: every placeholder field is filled explicitly with its neutral value, and I'm only moving to the new names. The alternative would be to make the placeholders null or lean on constructor defaults. That would change what callers get for blank columns, and the code is clear that only the ticket column is meant to produce null. The comment on `bookingShares` says both null and blank give an empty list, and I'm not touching that either. Every new display status stays `HIDDEN`. Every new boolean stays `false`. Numeric fields keep `0` or `0.0` with their current types.

A few edge cases need care. The `ParkingPass` call starts with positional arguments (`0` followed by five empty strings). The later object also takes several positional empty maps and strings before `purchaseTime` and `paymentType`. I need to confirm that the positional order and types still line up with the new constructors, because a string landing in the wrong slot would compile without complaint. `Venue`, `VenueEmbedded`, `Seller`, `ShuttleTimes` and `ValidationColors` are built the same way as before, and the build will tell me whether that still holds. Non-blank columns are still decoded by `fromJsonToObject`. Rows serialized under the old property names probably need a look, since those keys may no longer map onto the new fields.

The same rename affects other call sites. In `QuoteRepositoryImpl` the mapper arguments become `response` and `model`, the access-code property becomes `pricingAccessCode`, the street-quotes call becomes `getOnStreetQuotes`, and the pricing call takes `pricingId`. `ObservableUseCase` also needs `@UnsafeVariance` on its return type to satisfy variance checks. Any remaining callers elsewhere still need a sweep once the project compiles.

Tests should pin down the blank-column behaviour. Converting an entity with empty parking pass, share, review and session columns should yield placeholders with empty strings, `false` flags, zero counts, and every `Display` status `HIDDEN`. A blank ticket should still give null, and both null and blank `bookingShares` should give an empty list. Both conversion paths should populate `embedded`. A round trip through a populated entity should confirm that the new field names survive serialization and deserialization.